After a user sorts or filters the customer user account list, acting on the selected rows picks up data from the wrong accounts. The action should use the accounts the user actually highlighted, whatever order or filter the table currently shows.

Both places that build CustomerUserAccountTO objects from the selection loop over table.getSelectedRows() and pass each index straight to model.getValueAt(row, "UserAccountName") and the other column lookups on the SBTableModel3. getSelectedRows returns view indices. Once a row sorter reorders or filters the table, those indices no longer match model rows, so the TOs get filled from other accounts. Without sorting the two happen to agree, which is probably why nobody noticed.

My fix is to convert each selected view index with table.convertRowIndexToModel before reading from the model, at both loops. I keep reading from the model by column name instead of switching to table.getValueAt, because that would also need view column indices and the name-based lookups would go away. If there is no sorter, the conversion returns the same index, so unsorted behaviour stays the same. Other selection reads elsewhere probably need the same check. A test should sort or filter the table, select a row, and assert that the resulting TO holds that row's UserAccountName.